The click listener for the register screen copies its `activity` field into a local `registerActivity` at the top of `onClick` and then goes through that alias in every branch. The alias adds nothing. It makes the handler longer and harder to scan, and it doesn't match how the field is named elsewhere. The same pattern shows up in sibling listeners such as the register-code and feedback handlers. I want the handler to use the field directly so these listeners read the same way. Behaviour has to stay exactly as it is now: closing the screen, the password toggle, validation, and the agreement dialog.

`onClick` switches on `this.action`. Case 0 finishes the activity. Case 1 flips password visibility: it swaps the toggle icon, sets the input type to 129 (masked) or 1 (plain), inverts `passwordVisible`, and moves the cursor to the end of `etPassword`. The validation case requires the trimmed password to be non-empty and at least 6 characters long. If it passes, `tvPasswordTip` is hidden, and then either `submitRegister` runs or, when `cbAgreement` is unchecked, the agreement dialog opens with a new listener using action 3. If it fails, the handler shows the `label_pwd_tip` toast and makes the tip visible. The default branch dismisses the dialog, checks the box, and submits. Every one of these steps goes through the local `registerActivity`, which just holds `this.activity`.

Nothing here is broken. The local is redundant indirection. The field is assigned once per listener and never reassigned inside `onClick`, so reading `activity` directly gives the same reference as the local. It's probably final, and I'll confirm that, but nothing inside the method writes to it either way. Sibling listeners like `RegisterCodeClickListener` and `FeedbackClickListener` are getting the same cleanup, and `FeedbackClickListener` also drops a local copy of `action`. Keeping all three consistent is the main reason to do this.

One option would be to keep the local and rename it to `activity`, which would shadow the field. That adds confusion rather than removing it, so I'm deleting the local and referring to the field. The new `RegisterClickListener(activity, 3)` passed to `DialogUtils.showUserAgreementDialog` has to keep receiving the same activity instance. It does, because the field and the old local are the same object.

Edge cases need care. The order of operations in the toggle branch must stay the same: set the icon and input type, then invert the flag, then reset the selection. Assignments like `activity.dialog = ...` and `activity.passwordVisible = !activity.passwordVisible` now write through the field, and they hit the same object the local pointed at. The default branch still assumes `dialog` is non-null, as it does today. I'm not changing that in this refactor. The literal values 129, 1, 8, 0, the length threshold of 6, and the existing comments all stay as they are.

Outside this file, the sibling listeners get the identical mechanical edit. I'll need to check that none of them reassigns the field mid-method. Tests should pin down the behaviour. Case 0 finishes the activity. Case 1 toggles between input type 129 and 1, inverts `passwordVisible`, and leaves the cursor at the end. A password of length 5 (trimmed) shows the tip and the toast, while length 6 hides the tip. With the box unchecked the agreement dialog opens, and with it checked `submitRegister` runs. The default branch dismisses the dialog, checks `cbAgreement`, and submits.